The diagram layout writer still calls several overlapping helpers on the document part writer: one for self-closing elements with attribute pairs, one for double-valued attributes, and one that opens the root element. The writer's API is being consolidated so that every exporter (charts, effects, tables, diagrams) uses one common set of calls. The diagram writer has to follow so it keeps compiling against the trimmed API. The XML it produces for layout definitions, algorithm parameters, constraints and shape adjustments should stay as it is today.

Right now `DiagramWriter` writes `dgm:param` under the algorithm and `dgm:adj` under `dgm:adjLst` through `writeElementWithAttrs` with two name/value pairs. It writes a constraint's `val` through `writeDoubleAttribute`, and it opens `dgm:layoutDef` with `writeRootElement` before adding namespace attributes and `uniqueId`. Other writers reach the same effect through `writeElement`, `writeElementWithValue`, `writeEmptyElement`, `writeElementWithAttribute` and `writeValueElement`. Those files are moving to `writeElementIfAttributes` for elements, `writeDoubleValue` for double attributes and `writeAttributeOrDefault` for defaulted attributes. This file has to match, or the old names cannot go.

I am switching the calls rather than keeping thin aliases on the writer. Aliases would leave the same ambiguity about which helper to use. For the root element I use `writeLine`. I still need to confirm that it opens an element that the following `writeNonEmptyAttribute` calls attach to, the way `writeRootElement` does now, and that the XML declaration still comes out. The name `writeElementIfAttributes` suggests it may leave out an element whose attribute values are all empty or null. I need to check that against the current helper's handling of a null `param.getValue()` or an empty adjustment, so that no `dgm:param` or `dgm:adj` silently disappears. The constraint code around `val` keeps its logic: `refPtType` and `op` still fall back to "all" and "none", and `fact` is still written only when the scale is not approximately 1.0.

A round-trip test on a layout definition should pin down the exact output. It should cover the root namespaces for both the strict and transitional depth, parameters, adjustments, and constraint `val` formatting, including a zero offset.